The launcher grid cell holder class is named LauncherViewHolder, which doesn't match the plain ViewHolder naming wanted for this package. Rename the class to ViewHolder. Make every cast, declaration and comment that mentions it, in the grid adapter and the check-click listener, use the new name, so the code compiles and reads consistently. Behaviour must not change.

The holder class is a plain bag of child views: thumbnail, selectionIcon, sizeLabel. Its doc comment already calls it the child views of a launcher grid cell, stored as the cell's tag. LauncherGridAdapter refers to it in three places. getView creates one when it inflates a cell. getView casts convertView.getTag() to it when binding a photo record. toggleSelection casts selectedItemView.getTag() to it. Two comments also name it: the one above the long-click listener in getView and the one in toggleSelection. ItemCheckClickListener's class comment names it as well.

This is a pure rename, so every reference has to move together. If any cast or constructor still uses the old name, the build breaks. If a comment still uses it, that comment points at a class that no longer exists. Nothing else changes. The position tags set on holder.thumbnail, the listener wiring that captures convertView, and the cursor lookup in toggleSelection stay as they are.

I still need to search the project for any other mention of LauncherViewHolder, such as other listeners or tests, before finishing. I should also check that no other class named ViewHolder in this package would clash with the new name. A compile is the main check. Beyond that, a grid smoke test should show that long-click and check toggling still read the holder tag correctly.